The UI classes type their lambda holders and callbacks through the short interfaces w8.e_2, w8.f_2, w8.a_2 and w8.c_2. These names say nothing about arity. That makes signatures such as the ResumeDialogContent constructor, or the callback it hands to ContentClickAction, hard to read and hard to match against other code that expects standard function types. The wanted outcome is that these classes implement, accept and cast to the standard Kotlin function interfaces of the matching arity. Runtime behaviour must stay exactly as it is.

ResumeDialogContent extends x8.l_2 with arity 2 and implements w8.e_2. Its kind-1 constructor takes a w8.f_2 callback. In invoke, it casts callbackValue to w8.f_2 before building ContentClickAction for the "Reanudar" DetailButton. The kind field's comment also names w8.f_2. The arities line up with kotlin.jvm.functions: e_2 is Function2, matching super(2). f_2 is the three-argument callback, so Function3. In related code a_2 is Function0 and c_2 is probably Function1. The plan is to swap each w8 reference for the corresponding kotlin.jvm.functions interface, comment included. I'm not adding adapters or wrappers, because those would add allocation and indirection with no behavioural gain.

This can't be done one file at a time. MovieDetailContent.startPlayback, PlaybackActionHandler's onDone, and the constructors of ContentClickAction and ResumeConfirmButton all pass the same callback along. If any of them keeps the old type, the hand-off fails to compile, or the casts throw ClassCastException at runtime. I still need to check that every producer of these lambdas now implements the Kotlin interfaces. I also need to confirm that x8.l_2 leaves nothing to the w8 interfaces beyond the invoke methods, and that the Compose helpers being called accept the new types.

A test should render the kind-1 dialog and click "Reanudar". It should then check that the Function3 callback reaches ContentClickAction and that playback starts, with no ClassCastException. Kind 0 should still compose with its three states.